The download status on the event detail screen refreshes only once a second, so progress looks jumpy and lags behind the real download. It should refresh every half second, like the other download pollers in the app, and the notification detail screen should match.

Right now `RefreshThread.run` loops while `running` is true. Each pass calls `activity.updateDownloadStatus(activity.currentDownload)`, reading `currentDownload` fresh, and then sleeps 1000 ms. The comment above the loop says "once a second". `DownloadPollingThread` and `ProgressPollerThread` already sleep 500 ms. I could make the interval configurable or push status changes from the download side instead of polling. The simplest consistent fix is to match the siblings: sleep 500 ms and reword the comment to "every half second". `NotifyRefreshThread` gets the same interval and an updated class comment.

Calling `updateDownloadStatus` twice as often should be cheap, but I still need to check what it does on each call. A side benefit would be that the thread exits sooner after `setRunning(false)`, but once `running` is not volatile the loop is not guaranteed to see that write at all, so there is no bound on when it exits. The `InterruptedException` handling stays as it is here, printing the trace and continuing. The silent catches in the other pollers should print the trace too, for consistency. A test should check that updates arrive about every half second, that the thread follows a changed `currentDownload`, and that it terminates after `setRunning(false)`.